The receiving UI test class describes itself and each test as "Job 17", "Job 18" and so on. Those numbers come from an old planning list that most readers never saw, so the docs tell a newcomer nothing about which part of receiving a test covers. Each doc should name the feature it exercises instead: receiving entry, receive goods, my receiving actions, container card, putaway tasks. The two scenarios that go through the "by client" box-receiving screen should no longer sit in this suite, which should cover only the pallet-mode receiving path and the rest of the receiving hub.

Right now the class KDoc says it covers "Jobs 17–20 and 22", and every test opens with "Job 17:", "Job 18:" and so on. The numbers point to a backlog outside the code. Someone reading a test failure learns nothing from them and has to look elsewhere to find which area broke. The rest of each sentence already says what the test checks, so I only need to swap the number for a short feature label: "Receiving entry", "Receive goods", "My receiving actions", "Container card", "Putaway tasks". I keep the existing descriptive text after the colon, rewording slightly where the old phrasing leaned on the job label. For the undo test it becomes "the accepted box is undone from them".

Two tests go through box receiving. `boxIsReceivedByClient` taps `rcv_entry_by_client` on `OWN_RECEIPT`, waits for `rcvb_idle_title`, scans `OWN_BOX_2` and expects five units on `OWN_LINE`. `ownPalletLabelIsBoundToTheReceiptsPallet` seeds `OWN_PALLET` into `receiving_units`, scans "P000036", picks `SUPPLIER_PALLET` from the pallet-pick screen, and checks the binding in `receiving_boxes` and `receiving_units`. It then uses `waitForStub` to wait until the first box found on the pallet becomes accepted. Both depend on the `rcvb_*` box-receiving screens, and those screens are being reworked alongside this. Part of the receive feature package is being moved, so these scenarios probably belong with that work and not in this pallet-mode suite. I remove them here and do not try to patch them against screens that are changing.

With those tests gone, `SUPPLIER_PALLET` and `OWN_PALLET` in the companion object have no users left, so they go too. `waitForStub` was only called from the pallet-binding test, so its import becomes unused and goes. `OWN_RECEIPT`, `OWN_LINE` and `OWN_BOX_2` still need a check. `openReceipt(OWN_RECEIPT)` and the `OWN_*` boxes may still be used by `boxesGoOntoAnEmptyPallet` or `receiveMugBox`. If any of them is left unused I will drop it, but I won't remove them blindly. `EMPTY_PALLET`, `BALLS_BOX` and `BALLS_STOCK` stay, because the empty-pallet and putaway tests use them.

The obvious alternative is to keep the job numbers and add a legend somewhere. That would still tie the test docs to a list that doesn't live in the code, so naming the feature directly is simpler and doesn't go stale. I also considered keeping the two box-receiving tests with `@Ignore`. Dead tests that mention screens in flux tend to rot, and their coverage belongs with the box-receiving code itself. Whoever reworks that flow should write its tests against the new behaviour.

One edge case: the "Receive goods" doc on `boxesGoOntoAnEmptyPallet` is a multi-line KDoc. When I rewrap it I have to keep the full sentence. Boxes go into their own containers, nothing stays loose at the receiving cell, the pallet counts them, and the over-plan line warning is raised. Only the wording of the label changes. The assertions in that test and in the remaining ones are untouched.

No behaviour changes in production from this file. Afterwards the suite should still compile and run. That means entry modes for the chosen receipt, pallet-mode box receipt, undo from my actions, the container card finding a scanned box, and putaway completion all still pass. None of them should reference the removed constants or `rcv_entry_by_client`.